The analytics logger's debug messages go through a call with an unclear name, `r.a.a.a`, when they should use the project's standard Timber logging like the rest of the analytics code. That makes the output hard to follow and filter. There is also a tracking gap. After an article view, its Chartbeat sections and authors stay set, and there is no way to reset them before the next view. The next view can then be attributed to the previous article's topic and writers. The logger should use Timber at debug level and offer a way to drop these values between views.

Today every method of `Logger` writes a debug line through `r.a.a.a(...)`, then calls the static Chartbeat `Tracker`. That covers init, `trackArticleOpened`, `trackUserAuthentication`, `trackPushNotification`, `trackUserInteraction`, `trackArticleClosed`, `trackBookmarksOpened`, `trackDiscoverOpened` and `trackTopicOpened`. What that call resolves to is unclear from its name. The neighbouring analytics classes I'm touching at the same time move to `Timber.d` and `Timber.e`, so `Logger` should follow. I'll import `timber.log.Timber` and switch each message to `Timber.d`, keeping the message text exactly as it is. None of these are errors, so debug level fits, and a planted Timber tree will route them as before.

The functional gap is in how Chartbeat state carries over. `trackArticleOpened` calls `Tracker.trackView` and then `Tracker.setSections(topicKey)` and `Tracker.setAuthors(authors)`, so those values describe the view just opened. They are not reset when the article closes. `trackArticleClosed` only calls `Tracker.userLeftView`. `trackTopicOpened` carries a comment saying sections and authors are cleared for topic views. Bookmarks and Discover views have no such reset in their visible bodies, and other callers have no general way to trigger one either. I'll add a public `clear()` that logs and sets both sections and authors to the empty string. That matches how the class already treats empty values, for example `Tracker.setAppReferrer("")` in init.

I considered folding the reset into `trackArticleClosed` instead. Clearing straight after `userLeftView` couples two separate Chartbeat concerns, though. It would also force the reset on any caller that closes a view without wanting the metadata wiped, so a separate method keeps the choice with the caller. I'm also not changing the order inside `trackArticleOpened`: sections and authors must still come after `trackView`, as its doc comment says. One point still needs a look: whether `trackTopicOpened`'s own reset can simply call `clear()`, or should stay as it is.

What else follows: the callers that should reset between views need to call `clear()`, and I still have to find them in the wider codebase. A test should mock the static `Tracker` and check three things. First, `clear()` calls `setSections("")` and `setAuthors("")`. Second, an `trackArticleOpened` followed by `clear()` leaves both empty. Third, the existing methods still forward the same arguments to `Tracker` after the logging switch.